The coroutine block classes such as AcceptStatusUpdateLambda say they return Any? and end with an explicit return of Unit, although callers never use the result. They should be declared as plain Unit-returning suspend blocks so their types state what they actually do.

Right now AcceptStatusUpdateLambda implements suspend (CoroutineScope) -> Any?. Its invoke picks one of four suspend helpers by kind: 0 loads the terms version, 1 shows the terms, 2 accepts them, and anything else cancels. After that it returns Unit explicitly. The Any? return type hides the fact that the block only runs side effects, and it leaves the trailing return Unit as noise. I am changing the supertype to suspend (CoroutineScope) -> Unit and dropping the explicit return, so invoke returns Unit implicitly. I am not keeping Any? and only deleting the return, because then the function type would still promise a value that never carries meaning.

The dispatch on kind stays exactly as it is. The completion parameter also stays, even though it is unused. AutoLockEffectLambda and CollectorLambda get the same treatment so the pattern is consistent. Wherever these objects are passed, for example to launch, a Unit block should still fit, but I still need to check those call sites. A test should confirm that each kind still calls the matching helper.